Several controller classes still import MaintenanceActionResponse from the maintenance package even though they no longer use it. The unused import adds compiler and static-analysis warnings and ties these classes to a type they don't need. It should be cleaned up wherever it appears.

This file imports MaintenanceActionResponse next to ControllerMaintenanceRequest, ControllerMaintenanceResponse and OperationTypeEnum from the same maintenance package. I believe the class body never refers to it and works only with ControllerMaintenanceResponse. I still need to check the rest of the file, including any wildcard or fully qualified uses, before dropping it. The same stale import sits in at least two other files, one of them in the servicebrowsemanager package. I'll clear it in all of them together so the cleanup is consistent, rather than doing one file at a time.

I'm only deleting the import, not the class. Other code may still use MaintenanceActionResponse, and that needs its own look. The neighbouring imports stay untouched. Nothing changes at runtime, so no new test is needed. A clean compile with the existing tests passing is enough to show nothing depended on the import.